The GUI test classes describe what they cover with job numbers, such as "Jobs 3, 4, 51, 52" or "Job 9 on hand-written files". Those numbers point to a numbered list that a reader of the tests does not have, so the Javadoc says little on its own. Every test-class comment, test-method comment and inline comment that cites a job number should instead say in words what is exercised: XML import, Snap to Grid, a disconnect, the dirty flag, and so on. The aim is comments that read correctly without the list and do not go stale when it changes.

Today the comment on ProjectTest opens with "Jobs 2-10, 15, 16, 42, 43, 51, 52" and then says what the class covers: projects, their files and circuits, through the File and Elements menus. Its method comments follow the same pattern. saveAndReopenProject starts "Jobs 3, 4, 51, 52, dirty flag", and xmlImportOfHandWrittenCircuit starts "Job 9 on hand-written files". The job numbers are a private index. A reader without the list cannot decode them, and the prose after them already carries most of the meaning.

My fix is to delete the job references and keep the rest of the sentence. If the words left behind still say what the test does, a plain deletion is enough. In a few places the number was doing real work, because "Job 9" meant XML import. There I put the meaning in words. xmlImportOfHandWrittenCircuit becomes "XML import of hand-written files", and saveAndReopenProject keeps "Dirty flag" as its lead. I could add a legend that maps numbers to features, but that keeps the indirection and one more thing to maintain. Writing the meaning in the comment is the better choice.

The same cleanup has to cover the other GUI test classes, or the convention is only half gone. In PluginsTest, the reload helper keeps "The circuit exported as XML and imported again", and pluginPropertiesAndCoordsReload gets an "XML export and import" lead. In PopupTest, "Job 20" becomes "Snap to Grid". The "job 56" inline comment loses its prefix, "Job 9, then 30" becomes "XML import, then a bank's spinner", and "Jobs 19 and 26" becomes "Move and undo". FamiliesTest and StartTest drop their numbers, and "Job 11 in the card editor (I-1)" becomes "Exit in the card editor". In SimulationTest, the numbers stood for more than the old wording named, so the text grows to "Live simulation, clocks, triggering, power, lights and the simulator window". In AppletTest, "Jobs 57, 52" becomes "Applet mode and Applet Security". In ConnectTest, "job 23" becomes "a disconnect" in the Javadoc and "disconnect" in the inline comment.

Some edge cases need care. A sentence that began with a job number must now start with a capital letter, as in "A sub circuit is refused…", "The XML export…" and "Set 40 bits wide…". Inline comments keep their lower-case style. Where a comment used a job number to point at a later step, as ConnectTest did with "then job 23", that step has to be named, or the sentence no longer says what the test checks. I also have to keep the rest of each comment word for word, so that none of the described behaviour changes by accident.

Nothing else in the code depends on these comments. Only Javadoc and line comments change, so test names, code and assertions all stay the same. Further test files may still carry job numbers. I should search the test tree for "Job" and "job" to be sure none remain.

No new test is needed. The existing suite should compile and pass exactly as before, because only comments change. A final grep for job references across the test sources would show whether the cleanup is complete.